When a Unity ad fails to show, the failure currently goes to the load-failure path. The app is never told that the show failed, and the frequency tracking gets no result. Show failures should reach the show listener as a show error, and the frequency listener should be told first, the same way the interstitial handles it.

Right now onUnityAdsShowFailure in UnityShowListener calls owner.onLoadFailed(request) and discards the error arguments. That treats a failed display as if loading had failed. The AdShowedListener never hears about it, and any frequency callback waiting on this show is left hanging. I want to match the interstitial ordering. I'll fetch owner.getFrequencyListener(), call onResult(null, false) on it if it is non-null, and then call owner.notifyShowError with owner.getAdShowedListener() and ErrorCode.SHOW_ERROR. The Unity error enum and message stay ignored, as they are today. The null check matters because not every request registers a frequency listener. I should also confirm that notifyShowError handles a null showed listener.

On the banner side, the path with no Activity currently calls the loader listener's onLoaded even though no load starts. That should become a real load failure through onLoadTimeout. The test should pin this down: a banner built from the application context yields exactly "load NO_AD" and never onAdShowed.